In GroupChatDisturbListener, the steps that put the do-not-disturb switch back to its saved state are written out twice: once when a chat in the privacy space is blocked, and once when the request fails. Both places should share one piece of logic, so the two cannot drift apart. Behaviour stays the same.

Right now the same three steps appear in two branches. The listener on notificationSwitch is detached, isChecked is set from chatListItem?.disturb == 1, and the listener is attached again. One branch is the early return for privacy-space chats in unlock state 2. The other is the error callback of the disturb request. The error branch passes this@GroupChatDisturbListener, though inside the lambda a plain this would also mean the listener. I will move the three steps into a private revertSwitch method on the class. There a plain this already means the listener, so the qualified form goes away. UserDisturbSwitchListener has the same duplication, and I will give it its own revertSwitch. Its condition differs: chatListItem != null && chatListItem.disturb == 1.

I won't build a shared helper for both classes. The conditions differ, and each class owns its switch. Behaviour stays the same. A null chatListItem still leaves the switch off. The listener must still come off before isChecked changes, or the switch would fire again and loop. A test should cover both paths, the privacy-space block and a failed request. In each, the switch should return to the stored value and no extra request should go out.